The DeviceChooseActivityTest case that launches DjmSmyMainActivity and checks that the first page shows DjmSmyTestPhyFragment leaves the host activity running once the test ends. That page's scan and timers keep going after the assertions. The test should shut the activity down when it finishes so nothing leaks into later tests.

The test gets the next started intent and builds DjmSmyMainActivity with Robolectric.buildActivity(...).setup().get(). It then asserts that the ViewPager's current item is 0 and that the resumed fragment is a DjmSmyTestPhyFragment. Because it keeps only the activity and drops the controller, the activity stays resumed after the test. The resumed test page probably starts a scan and timers, and those likely outlive the test. Work left over like that can run into the next test in the same Robolectric environment and make results flaky.

I'll hold on to the ActivityController from setup() and read the activity from it with get(). After the assertions I'll call pause().stop().destroy() on it, so the fragment goes through its normal teardown and its own lifecycle callbacks stop the scan and timers. I'll add a short comment saying why. Running the whole lifecycle is better than cancelling things by hand from the test, because it also checks the real shutdown path. The assertions stay the same.